The replacement screens (ReplacementField, SelectionBox, RuleLabel, ReplacementsDialog, ContactPicker, ChoiceSheet, ReplacementPicker, RulePicker) still use the old names for the composer type, text styles, the tinted icon helper, the help topic and the composable lambda helpers. Neighbouring screens such as the rule editor, responder and conversation settings screens are moving to the new names in the same effort. This file needs to follow so the module builds against one consistent set of names. Every screen should look and behave exactly as it does today: same styles, icons, dialogs and recomposition behaviour.

Every composable in this file takes its composer as H.p_2. It styles text through TextStyles.bodyStyle and TextStyles.labelStyle, draws the check mark in SelectionBox with OssUtils.tintedIcon, and opens help with HelpTopics.replacements typed as HelpTopic. Its slot lambdas and restart blocks are built from classes like RestartBlock, FlagLambda, MutableStateLambda, ScreenActionRunner, ComposeLambda, ConfirmLambda, RuleEngine and ScreenAppearance. The sibling screens in this effort already use runtime.Composer, TextStyles.label and MessagingStyle, and the conversation settings screen uses helpers on AppUtils. So the old names here probably no longer resolve, or soon will not, and this file breaks the build.

The cause is purely naming. Nothing in the logic is wrong, so I only change references and leave the structure alone. The parameter types become runtime.Composer. Text styles become TextStyles.body and TextStyles.label. The icon call becomes AppUtils.TintedIcon with the same arguments (16, null, null, composer, 384, 24). The help topic becomes a Topic taken from ShareHelper.customReplacements. The helper classes map to their current names: ComposeLambdaWrapper, ComposableDispatcher, ComposeCallWrapper, EventDispatchLambda, MessagingStyle, DialogButton, SettingsSectionContent and SetupStepsLambda. I could add aliases or forwarding wrappers under the old names instead. But the sibling screens call the new names directly, and keeping two names per helper just postpones the same cleanup.

What must not move are the arguments. Most helper classes dispatch on an integer tag: 10 and 11 for the restart wrappers, 2 for the selection box, 5 for the rule label, 18 for the back action, 11 and 12 for the MessagingStyle uses, and 0, 1 and 2 for DialogButton. SetupStepsLambda gets 5, 6 and 7 here, and the responder screen already uses it with 0. These integers must reach the renamed classes unchanged, or the wrong body runs. The constructor signatures also have to match what each renamed class accepts. ReplacementPicker builds its wrapper with five arguments and no tag, while ReplacementField and ContactPicker pass six. I still need to check that ComposeLambdaWrapper has both constructors, and that SetupStepsLambda accepts the argument orders used here.

The restart blocks keep storing the caller's changed value, not the computed flags, as the existing comment describes. Only the class name changes, so reruns still start from the caller's bits. The group keys passed to composer.X and P.f_2.b, and the flag masks like 0x6000000 or 0x1b0c30, stay as they are. Changing any of them would alter recomposition, not just naming. In RuleLabel, the inline comment still says "bodyStyle.a_3.h" after the rename. I should update it to match, since the style is still built from the label style plus the body style's value and the label font.

Beyond this file, I need to check that TextStyles.body and TextStyles.label expose the same fields, especially a_3.h. I also need to check that AppUtils.TintedIcon takes the same parameters as the old helper, and that ShareHelper.customReplacements is the replacements help content and not some other topic. Any call sites that invoke these screens with H.p_2 probably need the same type update. They are likely covered by the other files changing alongside.

For testing, the module must compile with no reference to the old names left. Beyond that, the tests should check behaviour, not just compilation. The check icon shows only when selected is true. The help dialog from the replacements screen opens the replacements topic. Back from the rule stack still pops as before. A recomposition of ReplacementField, ContactPicker or ReplacementPicker reproduces the same arguments. The picker and dialog slots render their intended content, which confirms each dispatch integer still selects the right branch.